Nodes cannot be chained into a route today, and there is no way to build one without giving it an id. Other code needs to create bare nodes, link them in sequence, and reach a node a given number of steps along. It also needs a simple way to mark a node so it is shown again.

Right now the only constructor of Node takes a nodeId and sets index and right. Callers that want a placeholder node have to invent an id. A node also has no reference to any other node, so a route has to be kept in some separate structure. I'll add a public next field and a no-argument constructor. The existing id constructor stays as it is. A forward-only singly linked chain is the lightest fit: walking to the node index steps along is a plain loop over next. I'm not adding a list collection because the callers appear to pass nodes around directly.

Edge cases: get(0) returns the node itself. Walking past the end, or any negative index, yields null or this rather than throwing, since the loop stops once n is null. The static load helper accepts null and just sets dirtyFlag, which I assume already exists on Node. The callers in other files still need a look to see that they rely on these null semantics. Tests should cover:
- get(0) returns the node itself;
- a two-step walk reaches the right node;
- walking past the end gives null;
- load(null) does nothing;
- load on a real node sets dirtyFlag.